When the hero carousel is available or not, HeroShowFragment adjusts the Shows tab layout: it shows or hides the hero container and moves the spacer. It now fails to compile because ShowsFragment no longer exposes a binding property that it can read. The toggle needs to keep working.

Today HeroShowFragment checks whether its parent fragment is a ShowsFragment. If so, it reads frag.binding.heroContainer and frag.binding.space. When a hero is available it zeroes the top margins and shows the container. Otherwise it hides the container and gives the spacer a top margin of margin_normal_40. ShowsFragment now keeps its ProfileScreenBinding in a private lazy property and exposes it through getBinding(). The binding's fields have been renamed to heroContainer, space, lavShowsDynamicCarouselProgress and tvShowsDynamicCarouselMessage. So the property access no longer resolves, and I switch these reads to getBinding().

The field names heroContainer and space already match the renamed binding, so only the accessor changes. The show/gone logic and the margins stay as they are. The `!!` on heroContainer is redundant because the field is non-null, but it is harmless. The updaters that used recyclerView are moving to recyclerList too. It is probably worth checking for other callers of the old property. A test should attach the hero fragment under ShowsFragment and check the spacer margin and container visibility in both states.